There are three problems on the train search results screen, and together they make it feel broken. When the user picks a different journey date tab, the analytics event records the date the screen opened with, not the date that was picked. When a search returns no payload or an empty train list, the page stays blank and no "no results found" message appears. On the two tabs next to the edges, deciding whether to swipe compares the finger's position against zero rather than against where the touch began, so swipes go the wrong way. All three should behave correctly.

Today the date-selection analytics handler builds its "dd/MM/yyyy" value by splitting journeyDateString. That string is the "yyyy-MM-dd" date formatted once in onCreate. It never follows the page the user lands on, so every tab change reports the same original date. The handler already has the selected position. The fix is to format the date for that page with getJourneyDate(position), using the same "yyyy-MM-dd" pattern, and then reverse the parts as before. I'd rather do that than keep journeyDateString in sync on each page change, because that field probably serves other purposes in the activity. The split still expects two dashes. A fixed pattern always produces them, so the existing logged-exception path should no longer fire for this reason.

For search results, the handler returns early when searchResult.payLoad is null or trainBtwnStnsList is empty. It does nothing visible, and its comment even documents that no message is shown. Both branches should call showFragmentMessage(false, ...) with R.string.no_results_found before returning, and the comment should change to match. I'm passing false because that looks like the non-error or non-retry variant of the message. Someone still needs to check what that flag means in showFragmentMessage. An empty list is a valid answer, not a failure, so a retry prompt would be wrong.

The touch bug is in onMiddleTabTouch. The javadoc says move events choose "by the sign of the x position". In ACTION_MOVE a local float x is declared and set to 0, which shadows the x captured on ACTION_DOWN. So diff = event.getX() - 0, which is effectively always positive. The swipe direction is therefore never decided by actual movement. The down handler assigns x = event.getX() to something that the move case cannot see through the shadowing local. I'll add a touchDownX field, set it on ACTION_DOWN in both page branches (page 1 and tabCount - 2), and start the move case's local x from it. This keeps the existing structure and the opposite choices on the two pages, and only fixes the reference point. Renaming the local and leaning on the outer x would also work. But I'm not sure what that outer x is scoped to, and a dedicated field makes the intent explicit. The javadoc needs updating to say "direction moved since the down event".

There are edge cases. A move event that arrives without a preceding down on this view would use a stale touchDownX from the last gesture. That seems acceptable because the pager normally delivers a down first. The no-results message must not overwrite a real error shown earlier on the response path. Since these early returns come after the response has been cast to TrainSearchResultPage, that should be fine.

Tests should cover four things. Selecting tab N should send param1 equal to getJourneyDate(N) in dd/MM/yyyy form. A null payload and an empty list should each show the no-results string. On pages 1 and tabCount - 2, a move left and a move right of the down point should produce opposite swipeable decisions, starting from a non-zero down x.